The shared handshake base class no longer builds. The classes it works with now use new names for their fields and methods: the protocol list, the record input path, the cipher suite's cipher and MAC, the handshake input readers, message types, pending tasks, alerts, debug output, the extension lookup key, and the connection's verify-data accessors. The SSL engine and the server handshaker already use these names. The base class must use them too, so that the package compiles and the client and server handshakes behave exactly as before. Callers that fetch the next pending task should use the engine-style delegated-task name.

This base class holds state and helpers that the client and server handshakers share. It keeps the negotiated protocol list, builds ciphers and MACs from the chosen suite, derives the key block, splits incoming handshake bytes into messages, tracks pending tasks, and checks the renegotiation "finished" payload. Nearly every one of these steps calls a collaborator whose names have changed. The connection now raises alerts through `sendAlert`. The cipher suite exposes `cipher`, `mac` and `supports(version)`. The handshake input reads with `readByte` and `readUint24`. The pending security state and protocol version go to `getAppInput().pending` rather than to the record layer's reader. The extension block is keyed by `NamedCode.CODE_EXTENDED`. ServerHandshaker and the engine already use these names, so this file is the one that no longer compiles.

The fix is to follow those names here and leave the logic alone. I could add shims on the collaborators that keep the old names alive. That would leave two vocabularies in one package, and it would hide the places where meaning might have shifted. I would rather do a straight rename at each call site. I'll also rename the field `sessionParameters` to `protocols` and `getPendingTask` to `getDelegatedTask`, so this class uses the same words as its neighbours. Every caller of `getPendingTask` has to be updated, probably in the engine's delegated-task path, and I still need to find them all.

A few spots need more care than a plain rename. The finished-payload check now reads the expected bytes from `connection.getClientRandom()` and `getServerRandom()`. ServerHandshaker already uses those same accessors when it builds its own `FinishedPayload`. For the check to pass, both sides must read the same stored data, so the comparison code stays exactly as it is. Second, the new hello-extension parser stores a `FinishedPayload` only when the body's first byte equals its length minus one, and it files it under the extended code. The lookup by `NamedCode.CODE_EXTENDED` must therefore match how the extension collection is keyed. I still need to look at its `get` method.

The inner task's `run()` now reads and writes `state` where it used to use `status`. The outer class also has a field called `state`, which is a `SecurityState`. Inside the inner class the nearer field wins, so `state == 0` refers to the task's own integer field. If the inherited field were missing, the comparison would not type-check against a `SecurityState`, so the compiler would catch that mistake. The debug call in the same method moves to `Debug.staticPrintln(Debug.debugKey, …)`. `getDelegatedTask` and the task lookup by name both compare `getState()` against the same constants as before.

The message loop marks four bytes, then reads a one-byte type and a three-byte length. If fewer bytes are available than the length, it resets. The new reader names have to keep that width and that unsigned reading, or messages longer than 8388607 bytes would be framed wrongly. `handshakeState` now comes from `message.getType()` and still starts at -1. In the key-block sizing, `hasIvSize` keeps its meaning, and only the field names for the MAC and cipher change.

Success first means the whole package compiles. After that, a full client–server handshake should reach application data, once with and once without renegotiation. A test should pin down that a renegotiating hello carrying the stored verify data is accepted. It should also check that a wrong payload length, or mismatched client or server halves, leads to alert 40. Another test should check that `getDelegatedTask` returns a task whose state is 0, and that running it derives the keys and moves its state to 1. Finally, a handshake message split across two reads should be held back until it is complete.